In the payment code, a few local names say something different from what they hold. The map of second-privilege discount history lists, keyed by sort id, is called `currentOrderData`. A loop variable, `ChangedWkListener`, starts with a capital letter as if it were a type. I want these renamed to match their contents and Java naming conventions. Readers get misled, and behaviour must not change.

In `restoreSecondPrivilegeDiscount`, `dao.get(oldVisStoreId)` returns a `Map<Long, List<SecondPrivilegeDiscountHist>>` keyed by sort id. The method then looks up each non-split order's `getSortId()` in it and skips any order whose lookup returns null. The variable's name, `currentOrderData`, suggests order data, which it isn't. I'll call it `splitHistListMap`, since it holds the history lists that the restore draws from. In `notifyPaymentMethodChange`, the loop variable `ChangedWkListener` is uppercase, which reads like a class in Java. Lowercasing it to `changedWkListener` fixes that.

I'm only renaming locals here. No signatures, lookups, null checks or iteration order change, so behaviour stays identical, and nothing outside these methods should reference these names. The same naming cleanup is happening in the related payment, order and refund classes, and those are separate edits. A behavioural test isn't really needed, though existing tests for restoring the discount and for listener notification should pass unchanged. The compiler will catch any missed occurrence of the old names.